The device list adapter no longer builds against the reworked data and app layer: the user DAO's all-rows query is now an ordinary function returning a read-only list, and fleet lists are read-only too. The main screen's fleet list must compile and behave as before so it can be tested.

Right now the adapter reads the stored user through property syntax, `dataUserDao().all`, and takes the first entry on the IO dispatcher before switching to the main thread. That syntax only works while the DAO exposes a Java-style getter. The DAO's query is now probably a Kotlin function, so it has to be called as `getAll()`. Also, `OnClickListener.onClickListenerFleet` asks for a `MutableList<DataMobileDevice>`, while the device lists coming from Room are now probably plain `List`s. I could call `toMutableList()` at each call site, but that makes a needless copy, and the callback never needs to change the list anyway. So I widen the parameter to `List`, the same way `DataMobileStatus.getStatusList` and `getDevicesList` now accept `List`.

Every class that implements this listener has to change its override to match the new signature, and those still need a look. Apart from the call syntax, the read of the user stays the same. A Robolectric test that opens the vehicles tab and shows the fleet groups should confirm that the adapter still fills and renders the fleet list.